BadgeView and other catalog and preview UI code resolve theme colors through several different ColorResolver helpers. These come from various packages and have differing method names. The aim is to resolve theme color attributes in one consistent way across modules, preferably using the Material Components library the app already depends on, so the behaviour is uniform and easier to maintain.

In BadgeView's init, the default for badgeTextColor is obtained by calling ColorResolver.resolve(context, AttrRes.backgroundColor, "Incorrect attribute") from a theme package. Other files use a ColorResolver from theme, colors, color or ba, some calling resolve and others resolveColor, with either a view or a context. The result is parallel helpers that all do the same job. MaterialColors.getColor has overloads that take a Context with an error message or a View. That lets me swap each call site directly, keeping the same attribute and message, rather than choosing one in-house resolver and pushing it everywhere.

For BadgeView, only the import and that single fallback call change. If the theme attribute is missing, the error surfaces through MaterialColors. It is probably an exception carrying the message, but that needs confirming. Every other ColorResolver caller needs the same swap, and the old helpers can probably be removed afterwards. A test should check that a BadgeView without badgeTextColor still picks up the theme's backgroundColor.